The weather home screen and the daily detail screen crash when the server sends back a response with no data, or a daily forecast list that is empty. A thin or failed response should not take the app down. The home screen should still render with sensible fallback values, and the daily detail request should quietly do nothing when there is no data.

Both requests run inside `runCatching`, but the success handling runs in `onSuccess`, after `runCatching` has returned. So a `!!` failure there is not caught. `it.data!!` when building `weatherHomeBean`, and again in the daily detail handler, throws a null pointer exception on the main path.

`maxTemperatureToday` and `minTemperatureToday` only sort when `items.size > 1`. After sorting they probably read the first element, so an empty list likely fails with an index error. I give each an early return for the empty case, 20 for the max and -20 for the min. These flow into `maxBottom` and `minBottom` as ±2, giving the chart a plausible range instead of a crash.

For the home data I fall back to a fresh `WeatherHomeBean()` instead of skipping the update. That way the live data still emits, and the lunar date and refresh time still update. I still need to check that `WeatherHomeBean` has a usable no-argument constructor with non-null defaults, because the UI will bind to it. The `maxBottom` and `minBottom` writes already use `?.`, so they are harmless when data is null.

For the daily detail there is no obvious empty object to show, so I return from `onSuccess` and the future list is simply not built. Tests should cover three cases: null data for the home request, null data for the daily detail request, and an empty `ItemDailyBean` list passed to both temperature helpers, checking that 20 and -20 come back.